The static color picker in the device feature color dialog misbehaves. When the dialog is opened from a different screen or activity, the picker left over from an earlier context is reused. Its "original color" swatch shows whichever row updated most recently, not the row that was clicked. Confirming the dialog also crashes when no listener is set. The dialog should always show the clicked row's color as original and should never crash.

The picker is a static ColorPickerView. It is rebuilt only when it is null or when its tag, the stored orientation, differs from the current one. If the dialog is opened from another activity in the same orientation, the old picker stays. It is tied to the old context, which can leak or break the new dialog, so I also rebuild whenever picker.getContext() is not the context passed in. Using an identity comparison is enough here because I care about the exact instance. On opening, the code calls setColor(selected) but never resets the original color. That original value is only written in the row-update path at the bottom, so it reflects whichever row updated last. I set setOriginalColor(selected) right after setColor, and I update the comment in the update path to match.

The positive-button handler calls listener.onDeviceFeatureModified without a null check. I add one, since the listener can probably be absent. Tests should cover three things: opening the dialog for row A after row B updated shows A as original, a new context produces a fresh picker, and OK with a null listener doesn't throw.